The job tests check state changes such as play/pause, mute, BGM off and theme selection through flags and text. They never check what the image actually displays, so a broken drawable would go unnoticed. The tests need a way to read the colour an ImageView currently shows.

The test host helper already has utilities like menuItem, find, waitFor and settle, but nothing that reads what an ImageView paints. The tests assert isSelected, volume levels or label text. A drawable whose state list never switches, or a thumbnail that stays blank, would still pass. I want one small static helper that takes the view's drawable and calls getCurrent(), so a StateListDrawable resolves to the layer for its present state. It then returns a fill colour: the default colour of a GradientDrawable's ColorStateList, or a ColorDrawable's colour. It returns 0 when there is no drawable, no colour, or some other type.

Comparing pixels from a rendered bitmap might not work reliably under Robolectric, so reading the drawable's colour is more dependable. Because 0 stands for "unfilled", the tests can drop 0 from a set, or assert that a value is not 0. The tests pin four things: the play button's colour changes after a click, the mute icon changes, the BGM on/off icon changes, and every theme thumbnail shows a distinct non-zero colour with the selected overlay filled. The app's drawables probably need a look to confirm they really are colour shapes per state.